The LevelPlay mediation tests keep their own copy of a fullscreen-ad listener that records every callback, and it duplicates the one the core show tests already use. Failed loads are recorded as raw pairs instead of readable strings. The tests should share one event recorder, so recorded events read the same everywhere and the duplicate goes away.

Today LevelPlayHost.Heard implements Rewarded.Listener and Interstitial.Listener itself and keeps a synchronized list of Any. Every callback writes a string except onFailedToLoad, which stores the LoadError and LoadResult pair. Because of that, after() and show() return Any, and the tests destructure that pair with a cast to Pair<*, *> and cast the result to LoadResult. FullscreenShowTest already has an equivalent Heard that records plain strings, including "failed to load: $loadError". I am opening it up as internal open and subclassing it here, adding Interstitial.Listener. That removes the duplicated overrides and lets after() and show() return String.

The subclass still needs the LoadResult, because the tests look at per-instance failures such as the 100302 "ad_unit_busy" failure and the 509 "No fill" failure. So onFailedToLoad keeps the last failure in a nullable `failure` field and then calls super, which records the string. The ad-reuse and fullscreen tests then assert the "failed to load" string and read the instances from heard.failure. The unused LoadResult imports go away. The listener base's onLoaded format differs, so my override is kept.